The home-screen widget shows the wrong remaining budget, and one of its buttons opens the wrong screen. Sections that have a positive budget add what is left to the total budget, not the budget itself. Spending is then subtracted from that figure a second time, so the widget understates what is left. Also, tapping "add income" on the widget can simply open the app, or open it with the wrong action, instead of starting a new income entry. Both should behave correctly.

In the loop that builds the widget's totals, each section adds to totalBudget. A section whose budgetAmount is zero or less adds its own spending (totalExpenseTemp), so it counts as exactly used up. Every other section adds section.remainingAmount. Spending is added to totalExpense in both cases. The widget then probably draws remaining as budget minus expense. Since remainingAmount is probably budget less what has already been spent, that spending gets taken off twice. The fix is to add section.budgetAmount for budgeted sections, which matches the no-budget branch, where budget and expense cancel. I'll update the comment next to it too. Sections with a zero or negative budget keep their current handling. I should check that remainingAmount isn't needed elsewhere for this total.

The second problem is the PendingIntents. The open-app intent and the income intent both target MainActivity with request code 1. They differ only in the "NOTIFICATION" extra, and extras don't count when the system matches PendingIntents, so the two can resolve to the same one. Giving the income intent request code 2 keeps them apart. I'd rather do that than add actions or data URIs, because it is the smallest change. The existing comment already names the clash, so I'll rewrite it to say each button has its own code. I still need to check the other widget buttons in the non-premium branch for codes that collide with 1 or 2.

A test should check the total for a section with a positive budget and partial spending: the remaining amount shown should be budget minus spent. It should also check that the two PendingIntents use different request codes.